CommonNavigatorNew positions its tab indicator from stale title positions. During a layout pass it records where each title sits before the titles have been laid out in that pass. On the first layout every title is still at zero, so the indicator starts out drawn in the wrong place until a later layout corrects it. The indicator should track the titles exactly where the current layout puts them, including on the very first pass. A test should show that the recorded left and right edges match the titles after initial layout.

Right now onLayout in CommonNavigatorNew does its own work first. When mAdapter is non-null it calls preparePositionData, passes the result to mIndicator if there is one, and replays a page-scroll for the current index when scrolling is idle. Only after all that does it call super.onLayout. The documentation on the method says this plainly: position data comes from child positions left by the previous pass. On the first pass nothing has been placed yet, so every title's left and right are still zero. The indicator then gets garbage and stays wrong until something triggers another layout.

The fix is to call super.onLayout first, so FrameLayout places mTitleContainer and its children, and then rebuild the position data from where those children actually sit. I considered forcing a second layout or posting preparePositionData to run later. That would add a frame of wrong drawing and extra passes, while reordering is the smallest change and matches what the code already means to do. The replay of onPageScrolled needs the new positions too, so it also belongs after super. The method comment has to be updated to say that data is rebuilt after super.onLayout from this pass's placement.

One caveat stays: the method reads mNavigatorHelper, which nothing in this class visibly sets, so a non-null adapter with a null helper would still throw. I am not changing that here. The test will set the helper itself.

For the test, I'll build a navigator by hand under Robolectric. It gets a NavigatorHelper with a total count of 2, an mTitleContainer LinearLayout holding two SimpleTextView titles, and a trivial CommonNavigatorAdapter whose getTitleView and getIndicator both return null. Then I set it as the activity's content and idle the main looper. The test should check that the second title's getLeft is greater than zero, so it really was moved by layout. It should also check that mPositionDataList at index 1 has mLeft and mRight equal to that title's getLeft and getRight. Before the reordering those values would be the stale zeros.